The vendor app has a "Vendor production" section in its navigation, but nothing is reachable there. Vendors can browse open orders, bid, see payments and fines, and open order details. They have no way to view the orders they won, see them under a Production heading, or open the per-board production plan and progress-update screens. Those screens exist but are not wired into navigation, so navigating to them fails. Vendors need to get from their won orders to viewing and editing a board's plan and posting updates, each screen with a working back action.

The navigation builder registers vendor destinations such as VENDOR_FINES, which gets VendorFinesScreen with the shared vendorOrdersVm. Under the "Vendor production" comment there are no destinations at all. Nothing is registered for the won-orders list, the production list, or the three board-level screens: plan, plan edit and update. Any navigate call to those routes therefore has nothing to land on. The Routes object probably already holds VENDOR_WON_ORDERS, VENDOR_PRODUCTION, VENDOR_PLAN, VENDOR_PLAN_EDIT and VENDOR_UPDATE, plus the vendorPlan, vendorPlanEdit and vendorUpdate builders, but I still need to confirm those names and their path templates.

Won Orders and Production show the same content with a different heading, so I register both from a single loop over route/title pairs. Both render VendorWonOrdersScreen with the title passed in, and I avoid two near-identical composable blocks. The screen gets callbacks for back, view order (reusing vendorOrderDetail), open plan, open update and edit plan. The edit-plan callback receives a third argument that plain navigation does not need, so I ignore it. Navigation carries only the order and board ids. The screen takes vendorOrdersVm for the order list and vendorPlanUpdateVm for plan state. I need to check that vendorPlanUpdateVm is actually created and passed into appNavBuilder, and add the parameter if it is not.

The three board screens all take an orderId and a boardId, so I define one boardArgs list, with orderId as IntType and boardId as StringType, and reuse it. The builders are called with o.toString(), which means the argument reaches the route as text and is parsed back to Int by its declared type. Argument names must match the placeholders in the route templates exactly, or the lookups quietly fall back. If an argument is missing, orderId becomes 0 and boardId becomes an empty string rather than crashing. The screens should treat that as "not found".

A test should check several things. Both the won-orders and production routes should resolve and show the right title. Navigating with a real order id and board id should deliver those values unchanged to VendorPlanScreen, VendorPlanEditScreen and VendorUpdateScreen. Back should pop to the list. View order should still land on the existing order detail screen.